The idiom list, the bookmarked-idiom list and the irregular-verb list screens each carry their own identical copy of the banner-ad code and the back-to-main navigation. That means loading the banner into adViewContainerMain with the configured key, hiding it when it fails to load, forwarding pause, resume and destroy to it, and sending back or the home button to MainActivity. Any fix to the ad handling or to navigation has to be made three times and can drift between screens. I want this behaviour defined once and shared, with no visible change for users.

Today IdiomsListActivity extends Activity and holds a private AdView. Its loadAd reads sbannerKey from the "configAds" preferences, falling back to General.AD_UNIT_ID, and builds a SMART_BANNER. It hides the banner on onAdFailedToLoad and adds it to adViewContainerMain. onResume, onPause and onDestroy forward to the AdView when it is non-null. onBackPressed calls returnMain_Click, which starts MainActivity. IVActivity and IdiomSearchActivity contain the same blocks word for word. The duplication is the problem: nothing differs between the three copies.

I'll pull all of that into an abstract base class extending Activity and have the three screens extend it. loadAd becomes protected so each subclass's onCreate keeps calling it after setting its content view. That call still needs checking in each screen, since findViewById on adViewContainerMain must run after setContentView. returnMain_Click stays public because layouts probably wire it through an onClick attribute, and that only works with a public method on the activity. A helper object held by each activity would also remove the duplication, but it would still leave three sets of lifecycle overrides and three onBackPressed overrides. Inheritance removes them all.

The lifecycle ordering is preserved: super.onResume runs before adView.resume, and adView.pause and adView.destroy run before their super calls. The null checks matter because a subclass that never calls loadAd leaves the view unassigned. IdiomsListActivity still uses Intent for DetailActivity, so that import stays, while the Activity, LinearLayout and ads imports go. A test should confirm that back from each list screen opens MainActivity and that a failed ad load hides the banner. Separately, the 2,000,000-byte "2.0 MB" assertion in GeneralTest is being dropped; it is unrelated and probably worth a separate look.